When a pool metadata update adds two or more new properties with default values, a vignette that had no values for them gets both defaults filled in. Undoing the update should clear those defaults again, but it does not reliably do so: one or both new properties can keep their default on the vignette after undo. Undo needs to return such a vignette to exactly its earlier state, with every property that received a default cleared, however many new properties were added in the same step.

In doIt, UpdateMetadatasAction records which keys received a default on each vignette in newDefaults. The map is keyed by the Vignette object itself. On undo, the vignette's earlier values are restored from a copy. The keys that got defaults had no value before, so the copy does not clear them. The code therefore looks each vignette up in newDefaults and sets those keys to null. The problem is that v is changed with setMetadata between the moment it is put into the map and the moment it is looked up again. That happens when a second default is added in the same loop and again when undo restores the earlier values. If Vignette's equals or hashCode depend on its metadata, which I still need to confirm, those lookups probably miss. The second key then goes into a fresh list, or the undo finds nothing to clear.

The cleanest fix is to key the map by something stable that does not change with the metadata. preVignetteMetaValues is already a map keyed by String, and v.getAuthorSerialString() serves as an identifier for a vignette. Using it for newDefaults as well, both when storing and in the undo lookup, keeps the two maps consistent. It also avoids touching Vignette's equality, which other code probably relies on.

A test should add a vignette with no values and then add two new bounded-string properties in one dialog session, both with a default. It should assert that both defaults are applied. After undo, it should assert that both properties read as empty again. Covering two properties is what pins down the bug.